On the recharge/withdraw screen, pulling to refresh with no network connection shows the "check your network" toast, but the refresh indicator keeps spinning. A pull made while offline should end its refreshing state just as a normal reply does, so the list stops appearing busy.

Today startDataRequest checks Check.hasInternet. When there is a connection, it builds the signed parameters, shows a progress dialog and starts JsonRequeatThreadRechargeWithdrawList, which reports back to myHandler. When there is no connection it only shows a toast. myHandler never gets a message, so whatever the handler normally does to end a pull's refreshing state never runs. The least invasive fix is to send myHandler an empty message, with what 0, in the offline branch. That keeps the refresh-ending logic in one place instead of copying it into the else branch. The same fix is being made on the red-packets screen.

I still need to check that myHandler treats a what-0 message with no obj safely. It should not try to parse a null result, and it should not dismiss a dialog that never opened. The doc comment must also change so that it no longer says the offline path only shows a toast. A test should simulate having no internet during a pull and confirm that the refreshing state ends and that no progress dialog appears.